The icon ad loader, like its sibling SDK classes, is cluttered with redundant code: an empty explicit constructor, an explicit empty-array argument to a varargs call, and needless float casts when clamping the refresh interval. The code should be cleaned up to read clearly, with no change in behavior.

IconAdTask declares a public no-argument constructor with an empty body. For a class with no other constructors, that is exactly what the compiler supplies, so it can go. The load path calls iconAdTask.execute(new Void[0]). Since execute in BaseAsyncTask takes Params..., calling it with no arguments yields the same empty array. In the refresh-interval clamp, tempInterval gets (float)REFRESH_MIN or (float)REFRESH_MAX. The comparisons against REFRESH_MIN and REFRESH_MAX just before already mix the two without casts, so assigning the constants widens them the same way. The values stay the same: with min 10 and max 120, 5 still becomes 10 and 300 becomes 120.

I'm keeping this to pure cleanup rather than reworking the polling or clamp logic. The same sweep also drops redundant casts in WallAdLoaderImpl and IconAdView, and replaces literal 11 with Build.VERSION_CODES.HONEYCOMB in BaseAsyncTask. Existing tests should still pass unchanged, particularly those on clamp bounds and on the equality early-return.